The HeartbeatManager2 factory, like its sibling component factories, is still written against the app's own locator and argument types rather than the Koin container that now resolves dependencies. Koin therefore cannot register or call it. It should work as a normal Koin definition, with unchanged behaviour.

ComponentFactory19 is a singleton Lambda implementing Function2 over ServiceLocator and ComponentArgs. Per invocation it builds a new HeartbeatManager2, and the ScanService argument is optional and null whenever the device is not active. Koin calls its definitions with a Scope and a ParametersHolder, so this factory's generic signature and its invoke parameters do not match. The sibling factories (17, 18, 22, 24, and the EventHandler2, ResultApplyTask and ViewStateBinder factories) need the same move.

I'll change only the Function2 type arguments and the invoke parameter types. I'll keep the serviceLocator and args names and the Intrinsics.checkNotNullParameter calls, so a null scope or null args still fails before any lookup. The ScanService branch stays optional. Other factories also switch from resolve to get on the scope, so any lookups in this body probably need the same change, which still needs a look. A test should run the factory through a Koin scope and check that a HeartbeatManager2 comes back. It should also check that ScanService is null when the device is inactive and that a null argument throws.